Fragments hold their view bindings through several different delegates: autoCleared, viewBindingDelegate, fragmentViewBinding, and fragmentBinding (sometimes called with the fragment passed in). This inconsistency makes it hard to know how and when a binding is released. We want one shared binding delegate that every fragment uses the same way. It should drop the binding when the fragment's view is destroyed, so views are not kept past their lifetime.

Right now LoyaltySeldeTraFragment declares its LoyaltySeldeTraBinding with autoCleared() from com.dravono.bnext.extensions. Other fragments use different helpers from the same package, which is why I'm consolidating. I'm adding a single Fragment.viewBinding() extension that returns a ReadWriteProperty. Its observer is registered when the delegate is created and runs when the fragment lifecycle reaches onCreate. It then watches viewLifecycleOwnerLiveData and nulls the stored value when each view lifecycle hits onDestroy. Reading the binding outside that window throws an IllegalStateException that names the property and the fragment. I'm not keeping autoCleared or adapting one of the existing delegates because the point is one behaviour everywhere.

Here the switch is just the import plus using viewBinding() in the declaration. The FlexOffersAdapter import also moves from offers to offeradapters, so I need to check that the class lives there now. The other fragments need the same swap.

A test should pin down three things:
- The binding is readable between onCreateView and view destruction.
- A read after onDestroyView throws.
- A recreated view gets a fresh binding.